The party user detail screen still imports the project's own event dispatcher and a LiveData observing helper that are being retired. It should move to the shared library event bus and the general observe helper, with no change in screen behaviour.

Today this file pulls EventDispatcher from app.events and observeLiveData from app.ui2. Both are probably being consolidated: events should go through greenrobot's EventBus, and the LiveData helper appears to be folded into a general observe extension in app.ui2. The least invasive route is to alias the new imports to the old names, importing EventBus as EventDispatcher and observe as observeLiveData. That way every call site in the file keeps compiling without touching the body. The other option, renaming each usage, would mean more churn and more risk of mistakes in a file whose logic is not changing.

What still needs a look is whether the members called on EventDispatcher, such as register, unregister and post, or a static accessor, match EventBus's API (EventBus.getDefault()). The same goes for whether observe takes the same parameters and lambda shape as observeLiveData. If they differ, the aliases will compile-fail or change meaning. Subscribers may also need @Subscribe annotations. A check should confirm the screen still receives events and reacts to LiveData updates.